In the default mode, two lifecycle paths do not behave as a game expects. When the backend service refuses or fails initialization, the game is never told: neither the success nor the failure callback fires, so it waits forever. Separately, after the floating view is destroyed, calling show() again does not put it back on screen. The game should get a clear init-failure callback, and the float view should reappear after show(). The tests should also check that consent dialogs close once a button is pressed.

Right now, in SimpleDefaultUser, the service-init callback's onFailed() is empty, and a comment admits that the failure is swallowed. onInitSuccess never fires, but nothing else does either, so the game has no way to react. The fix is to report the failure through JZSDK.getInstance().onInitFailed with a message. I considered retrying or showing a dialog instead, but the SDK already has a failure callback for this, and it puts the decision with the game. In SimpleFloatView, destroy() calls wm.removeView but leaves isAdd set. show() then probably believes the view is still attached and only toggles its visibility. Resetting isAdd to false in destroy() lets the next show() add the window again. That seems better than having show() query the window manager.

The tests should pin down both fixes. I'll add a test that sets the PF metadata to a value the service refuses, pre-agrees to consent, launches, waits for onInitFailed, and asserts that onInitSuccess never appears. In the happy path I'll destroy the float view, idle the main looper, call show(), idle again, and assert that it is attached to the window. While I'm there, I'll also assert that the agreement dialog and the exit-confirmation dialog stop showing after their buttons are pressed, so that a dialog left stuck on screen would be caught.